The white-noise main screen no longer lines up with the classes it depends on. It still calls the old names on the window helper, the shared sound manager, the preset adapter, the palette and the breathing-method data, so it no longer builds. Its chip click handling also has no way to reach the activity's preset and duration selection. I want the screen working again against the current APIs. Tapping a sound should toggle it and refresh the active count, presets should load and show, and breathing practice should start, stop and time itself as before.

Right now onCreate calls WoodUtils.applyEdgeToEdge, builds the shared SoundManager2 by synchronizing on the class object, and wires the sound grid with a MixedListAdapter whose first callback only calls updateActiveCount. Presets go in through presetAdapter.submitList. The breathing code reads method.title, method.durationMinutes, holdSeconds, exhaleSeconds and holdAfterExhaleSeconds, and tints the toggle button with palette.buttonColor(). The collaborating classes now expose different members, so each of these calls has to follow them.

For the sound grid, the toggle logic now lives in WhitenoiseSoundLambda. Its branch for id 1 flips isPlaying, stops or starts the mix on the controller's engine, syncs the manager, emits on playbackState and then calls activity.updateActiveCount(). So I pass WhitenoiseSoundLambda(this, 1) as the first adapter callback and don't rebuild that behaviour inline. The old closure only refreshed the count, so a tap probably did not toggle the sound at all. Putting the logic in one handler keeps the toggling, the state sync and the count refresh together. The volume callback stays a lambda that forwards to soundManager.setVolume. SoundManager2.setVolume restarts a playing sound at the new volume.

The preset list adapter is MixedListAdapter. It holds its data in an items property and does not diff, so after the IO read I assign items and call notifyDataSetChanged(). The seq == requestSeq guard stays, so a slower, stale load never overwrites a newer one. This matters because delete bumps requestSeq before it launches and then reloads with loadPresets(++requestSeq, this) only on success. A full refresh is fine for a short preset list.

For the singleton, I keep the double-checked creation with applicationContext but lock on SoundManager2.lock rather than the class object. I still need to confirm that the field exists and that every other creation site uses the same monitor. Otherwise two callers could still build two managers. The window call becomes WoodUtils.setSystemBarsLight(window, true). The button tint on both start and stop becomes palette.activeTint(). I should check that this colour reads right in both states, since the same tint is applied either way, as before.

The breathing data class now uses name, hold, exhale, holdAfter and defaultDurationMinutes. Inhale stays a fixed 4 seconds, so a cycle is 4 + hold + exhale + holdAfter. bindPresetLabels sets breathingDefaultSec to defaultDurationMinutes * 60 and resets breathingRemainingSec. stopBreathing goes back to breathingDefaultSec, so each start runs the full chosen length. The chip click handler, PresetClickListener, needs a way into the activity. I add companion functions that take the activity and delegate to its selectPreset and selectBreathingDuration. The parameter order follows what the listener passes. I should check the listener's call sites against that order.

Tests should cover several things. The cycle length should equal 4 plus the three phase fields. Binding a method should set the timer to its default minutes times 60, and stopping should restore it. A preset load that finishes after requestSeq has moved on should leave the adapter's items untouched. Tapping a sound in the grid should toggle its playing state and update the active count. Concurrent first access should yield a single SoundManager2 instance.